The Lucky_Wheel screen gets its WheelViewModel and observes the balance through the short, unclear aliases `b0(...).a(...)` and `.a(owner, observer)`. These are hard to read and hard to maintain. The screen should use the standard AndroidX lifecycle API under its public names, and so should the other screens and listeners that share those view models.

Right now Lucky_Wheel builds its WheelViewModel with `new b0(this).a(WheelViewModel.class)` and subscribes to `viewModel.balance` with `.a(this, new LuckyWheelObserver(this))`. Nothing in the code says that these are ViewModelProvider.get and LiveData.observe. I'm replacing them with `new ViewModelProvider(this).get(...)` and `balance.observe(...)`, which also removes the `h.p.b0` import. The behaviour should stay the same: the same owner, the same observer and the same class lookup. The gain is readability.

This can't be done in one file. LuckyWheelObserver has to implement `Observer<String>` with `onChanged`, or `observe` won't accept it. The code that writes `balance` (LuckyWheelUpdateListener with `setValue`) and the code that reads it (WheelUploadTask with `getValue`) have to move to the same names. The same rename applies in JobFragment, ProblemSubmitListener and the other LiveData users. A test should check that setting a value on `balance` still updates `points` on the wheel, and that null values are still ignored.